The events database classes (EventDaoImpl, EventModel, EventsDao and related types) now live in the com.almerex.data.model.EventsDB package, but this file and several others still import them from the old com.quavivio.v2.almerex path. The build fails to resolve them until every reference points to the new location.

This file imports EventDaoImpl, EventModel and EventsDao from com.quavivio.v2.almerex.data.model.EventsDB. That package no longer holds these types, which sit under com.almerex.data.model.EventsDB, so the imports no longer resolve. The fix is to point those three imports at the new package. Everything else stays as it is: the other com.quavivio.v2.almerex imports (DashboardActivity, AppUtils, PreferenceUtils) still use their existing paths, and I am not touching how the DAO or model are used. Adding a wildcard import or a type alias would only blur where the types come from, so I am not doing that.

The same move affects many callers. Several siblings import EventsDatabase and EventViewModelDB from the old path too and need the same update. A few of them also import helpers such as ContextDrawables, AnalyticsLogger, RetrofitClient and NetworkUtils from inconsistent packages, and those should be aligned at the same time. The real check is that the whole project compiles. After that, I still need to search for any remaining com.quavivio.v2.almerex.data.model.EventsDB references, including in the files I am not editing directly.